The UI-thread callback that delivers freshly loaded daily levels is named as if it scrolls the list, but it actually applies the list and then plays the requested level. Rename it so the name matches what it does, in line with the same cleanup in the regular levels screen.

In DailyLevelsFragment, the load path builds a LevelListAdapter2 and posts notifyLevelsReadyAndScroll(loaded, levelId) to the UI thread. Its own doc comment says the list is applied first so playLevel can find levelId in the fresh list rather than falling back to GamePrefs. So the method ends by playing a level, and nothing in the name reflects that. A reader looking for where a daily level gets launched would not think to look in a method that claims to scroll. LevelsFragment has the same mismatch, and there I am renaming deliverLevelsAndScroll and loadLevelsAndScroll to the "Launch" form and indexToScrollTo to levelToLaunch.

Here I rename the method to notifyLevelsReadyAndPlay, which matches the playLevel vocabulary used in this fragment. The method is private, so the only caller to update should be the runOnUiThread lambda, though I'll grep the file to confirm. The parameter is already called levelId, so it can stay. Behaviour does not change and there is nothing new for a test to check. A compile plus the existing tests is enough.